The sign-in OTP collector no longer builds against the current API response wrapper and model types. The wrapper now exposes the status code, body and error body through accessor methods. The repository's DTO mapper is now reached as a property, and the error-related parameters of StateResponse, AuthToken and errorResponse have new names. The collector has to be brought in line with these so the project compiles again. Sign-in must behave exactly as it does today: the same success conditions, token persistence, phone-number override and error classification.

Today SigninOtpCollector reads `value.code`, `value.body` and `value.error` as properties. It calls `repository.getAuthTokenDTOMapper()` and passes `errorType` and `error` as named arguments. A response counts as a success when it is successful, the code is 200 and the body's status is "SUCCESS". In that case the collector saves the token through `insertAuthToken`, only logs a negative id, and overwrites `data?.phoneNumber` with the number from the request before mapping. A failure with an error set becomes a NetworkError with "Something went wrong". Any other failure goes to `errorResponse` as a ServerError, carrying the body's error text. The same migration runs through SignupCollector, RegisterAppTokenCollector and ProjectRepositoryImpl, so I'll follow their pattern: `code()`, `body()`, `errorBody()`, the mapper as a property, and `errorResponseType`/`errorResponse` as the argument names.

This is a mechanical rename, not a redesign. I'll keep the structure and the `!!` placements as they are. The success condition still checks for code 200 exactly, and the negative-id case still only logs. The one semantic point that needs care is swapping `error` for `errorBody()`. In the Retrofit style an error body is probably present for non-2xx responses. That would make the NetworkError branch fire more often than the old `error` check did, so I still need to confirm what the wrapper actually puts there. `body()` is now called several times. That is probably cheap, but I'll check it doesn't re-parse.

Tests should pin down these cases. A 200 "SUCCESS" response saves the token and returns a success whose phone number is the request's number. A negative saved id still returns success. A failure with an error body yields a NetworkError with the fixed message. A failure without one yields a ServerError built from the body's error text.